When Android cancels a touch gesture, fingers that are still held never get an end event and their touch slots stay taken. The engine then has a finger that appears stuck down and a slot it cannot reuse. A cancelled gesture should end every held finger at its last position and free its slot.

Today the touch handler maps Android pointer ids into touch_address slots (255 marks a free slot) and records touch_down per slot. It queues MotionEventEx entries for the action values it handles, and type 3 is the end-of-touch message. ACTION_CANCEL falls through every branch. So any slot still held after a cancel keeps its pointer id and its touch_down flag, and the engine never sees the release. I will add a branch for ACTION_CANCEL rather than handle it like ACTION_UP. Cancel ends every pointer at once, not only the pointer at the action index. The new branch loops over all ANDROID_FINGER_COUNT_MAX slots, skips the free ones, sends a type 3 event at that finger's coordinates, and resets the slot. findPointerIndex can return -1 if the id is missing from the cancel event, so I clamp the index to 0 instead of crashing.

The test should press a finger, cancel at a new spot, and press again. It then asserts two things. First, an end message arrives at the cancel coordinates for slot 0. Second, the next down reuses slot 0, which proves the slot was freed.